Our custom views and several screens call app-wide view and date helpers through an object named `com.bumptech.glide.e`, with one-letter methods like `l0`, `d0`, `W` and `B`. It looks like Glide's package but isn't Glide. Nobody can tell what a call does without opening it. We want these helpers under our own package with descriptive names and unchanged behavior.

Right now `RenlaVexTextView` runs `e.l0` and `e.d0` on its attrs during construction. If the text contains "*" it also runs `e.W`. From the sibling views, `l0` is probably the font setup, `d0` the hint asterisk coloring, and `W` the required-mark coloring. The confusion has one cause: the helper object sits in a third-party-looking package under names that say nothing. I could add wrapper functions around the old object, but that leaves the misleading import in place. So I'm moving the object to `app.util.DateViewHelpers` and renaming each method for what it does: `applyAppFont`, `colorRequiredHintMarks`, `colorRequiredMarks`, `enableLinks`, `isFlagSet`, `setClickable`, and the date formatters.

Every caller has to switch in the same step, or it won't compile. That includes the edit text, checkbox, radio button, button, `FieldTextWatcher`, and the dialog, fragment and activity users, including the fully qualified call sites. Call order in the constructor stays the same, and the watcher still attaches after the attrs-driven text is set. A test should check that a TextView whose text has "*" still gets its marks colored, both at construction and after a text change, and that the formatted date strings don't change.